On Android 8.0 and later, installing an APK through the extended-function install flow fails when the app does not yet have permission to install unknown apps. The user is sent to the unknown-sources settings screen, grants the permission and comes back, but instead of the system installer opening, the SDK reports an error through the 1043 result. The install should go on automatically with the same APK once the user returns from that screen. Today users have to start the install again, and the flow that is meant to handle this case does not work.

Today, when checkAndInstallApk runs on API 26 or higher and canRequestPackageInstalls returns false, it builds an intent for the unknown-sources settings screen. It puts the APK path in a "data" bundle under "apkPath" and starts that screen with request code 104300. Later, onActivityResult checks for 104300, reads the bundle from the returned intent with data.getBundleExtra("data") and hands the path to installApk. The existing comment admits that a null data intent throws and is caught and reported as "intent data error".

That null case is the normal case. The settings screen does not echo the extras we sent, and it returns no result intent. So onActivityResult either gets a null intent and lands in the catch, or gets an intent with no bundle and reports "intent data null". Putting the path into the outgoing intent can never bring it back. The path has to be kept on our side. ExtendedFunctionUtils is a lazily created singleton, so an instance field, installApkPath, set just before startActivityForResult, is the simplest place to keep it. onActivityResult then reads that field instead of the intent. I'll leave the bundle on the outgoing intent, since it does no harm, and update the comment on extendedFunctionUtils, which says the class holds no other state.

Edge cases: if the field is still null when 104300 comes back, for example because the process was killed while the user was in settings and the singleton was recreated, onActivityResult should keep reporting 1043 with "intent data null" rather than calling installApk with null. I'm not clearing the field after use. A later request overwrites it, so a stale path only matters if 104300 comes back without a fresh request, and that seems unlikely. The result code isn't checked either. installApk probably deals with a permission that is still missing, but that needs a look.

A test should set up the permission-missing path, then call onActivityResult with 104300 and a null intent, and confirm that installApk receives the original path. It should also confirm that calling onActivityResult with no earlier request reports "intent data null".